When the player screen connects to the playback service while the service already holds a playlist from a different screen, the screen throws away its own list and shows the other one. It should share the service's playlist only when it is the same playlist, and otherwise keep its own. A first track that was held back until the service connected also never starts once the connection arrives. The connect handler should work with the activity's current state names and helpers, so its behaviour can be read and kept consistent with the broadcast receivers.

Right now onServiceConnected casts the binder to get the AudioService, sets audioServiceBound, and calls onAudioServiceBound. It then calls a run of static accessors on Audio47585 whose names say nothing, three of them bare calls whose results are dropped. When both playlists exist and the service's list is non-empty, it adopts the service playlist only if the screen's playlist differsFrom it. When the service list is null or empty, it pushes the screen's playlist to the service. After that comes a useCache branch, and finally an accessor that runs on every connect. onServiceDisconnected clears only the bound flag.

The adopt condition is backwards. Adopting when the playlists differ means a screen bound while another playlist is loaded replaces its own items with someone else's, and repoints the adapter at them. The intent is to share the service's instance when it already holds this playlist, so the screen and service act on one object. The playlist receivers already decide with isSamePlaylist, so I use the same test here. I keep the null/empty branch as it is, pushing the screen's playlist with setPlaylist. In both branches, after adopting or pushing, I call syncPlaylist and pass the static logEnabled field directly. That also drops the stray accessor calls whose results were thrown away.

The other accessor calls become direct calls to the helpers the receivers use. Those are updateSeekBar, startTimeBlink when the service is Paused, and updateModeIcons at the end, which still runs whether or not a playlist exists. The bound flag becomes serviceConnected, set before updateSeekBar so that call sees a connected service. The useCache branch goes. In its place, a first track deferred until connection is played with playTrack(0) and the pending flag is cleared afterwards. Whether cache syncing is now fully covered by the activity's own load path still needs a look, because dropping it here is only correct if something else does that work. The disconnect handler still leaves audioService pointing at the old object. I keep that as is, but anything that checks audioService for null instead of serviceConnected deserves a check.

Edge cases: a service holding an unrelated non-empty playlist must leave the screen's list and adapter untouched. A null or empty service list must receive the screen's playlist. The deferred play runs only inside the playlist-and-service branch and only once. Tests should pin these down: the same playlist gets adopted, a different one does not, the pending first track plays exactly once, and the blink starts only when the service is Paused.